The MMS sending path is built on a set of in-house PDU and database helper types whose names and contracts are hard to follow, and they do not line up with the standard Android MMS PDU library the rest of the stack is moving to. The sender should work with the standard library's send request, generic PDU and exception types, persist through the new content resolver proxy, and record pending messages in the platform's Telephony pending-messages table. Queuing, outbox placement and the "only send requests can be sent" check should behave as before.

Today MmsMessageSender loads the stored PDU through PduPersister, rejects anything whose message type is not 128 with a ParserException, stamps the send request with default headers in updatePreferencesHeaders, and then prepareMMS either writes a pending row or moves a draft to the outbox. Every one of those steps goes through helper types with unclear names: ContentQueryHelper for database access, ParserException, GenericPdu and SendReq from the same package, and a PendingMessagesUris.PendingUri.URI constant for the pending table. The rest of the transaction code (SendTransaction, the push handlers, the Transaction base class) is switching to the com.google.android.mms PDU classes and to ContentResolverProxy, so this sender has to follow or the types no longer meet at the boundaries.

The core reason is type compatibility. PushHandlerDefault and PushHandlerLollipop now hold a ContentResolverProxy and hand it on, and they import com.google.android.mms.pdu.SendReq, so MmsMessageSender's constructor and field must take ContentResolverProxy and its prepareMMS must accept that SendReq. Keeping the old SendReq here would force a conversion step between two request types that represent the same M-Send.req, which is pointless duplication. I also keep PduPersister and MmsUtils as they are; they take the proxy through getInstance, and whether PduPersister returns the library's GenericPdu still needs a check, because the cast to SendReq after the type check depends on it.

For the exception, the library's natural failure type is MmsException, so sendMessage, prepareMMS and updatePreferencesHeaders declare it, and the invalid-type rejection throws it with the same "Invalid message: " text and the same 128 comparison. That changes a public contract: the MessageSender interface's sendMessage signature probably declares ParserException and must be widened or changed, and any caller that catches ParserException around sendMessage needs to catch MmsException instead. SendTransaction and Transaction still use ParserException for their own parse failures, which is fine because those are separate paths, but I should not assume every catch site is covered without looking.

The library's SendReq.setExpiry takes only the expiry value, so the extra 129 argument goes away. That second argument was probably a token selecting how the expiry is encoded; with the library class the composer decides that, so I need to confirm that the library's encoding of DEFAULT_EXPIRY_TIME matches what the MMSC expected before. Message class, priority and the other defaults are set the same way.

For the pending row, I use Telephony.MmsSms.PendingMessages.CONTENT_URI instead of the in-house constant, so the row lands in the platform's own pending table. The due_time of now plus one day and the other column values stay as they are. I should check that this platform constant is available at the project's minimum API level and that it resolves to the same table the old constant pointed at, otherwise pending entries written by older builds would be orphaned.

A test should pin down that a non-128 PDU makes sendMessage throw MmsException before anything is written, that a non-draft message produces exactly one insert into the Telephony pending-messages URI with the one-day due time, that a draft is moved to the outbox, and that updatePreferencesHeaders sets the expected expiry, message class and priority on a library SendReq. A mock ContentResolverProxy makes the insert easy to assert.